The audio player screens misbehave when Android recreates them, for example after rotation or process restore. The launching intent's auto-play track is replayed, so playback jumps again. Track info can crash on a null playlist while it is still loading. A pending playback-service bind is not released on stop, and the title blink keeps running. A dead cache service reference also lingers after disconnect. Recreation should be quiet and leak-free.

In onCreate the code reads AutoPlayTrack from getIntent() whenever an intent exists. On recreation the same intent comes back, so the requested track is queued again even though the user may have moved on. Guarding on savedInstanceState == null limits auto-play to the first launch. The asset-loading path dereferences currentPlaylist.folder. On a recreated screen the playlist may probably still be null while it loads, so I treat a null playlist like an empty folder and open the bare uri. onServiceDisconnected already clears cacheBound and adTracker but leaves audioCacheService set. Callers could then reach a dead service, so I null it there too.

In onStop, unbindService runs only if serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindRequested is set and the connection leaks. I unbind when either flag is set and reset both. I also call stopBlink() first so the blink callback stops touching the view after stop. The same fixes apply to the sibling player screens. Tests should cover these cases:
- rotation does not restart the auto-play track
- stopping before connect unbinds cleanly
- track info with a null playlist does not throw